The account class that every web view, JS bridge and gift parser uses for sid, service ticket, ucid and login state is being renamed to a name that says what it is: the login manager. The old name, AccountManager2, is unclear. Every caller across the app, including the notification web view that writes session cookies, needs to use the new name. Cookie behaviour must stay exactly as it is.

In the notification web view, the account notification handler picks a domain, then writes the session cookies. It reads the sid from AccountManager2 and writes "sdksid", using "0" when the sid is empty so a logged-out user overwrites the old value. The service ticket gets the same treatment. It then writes "sidType" as "2", "ucid" from getUcid, and "uuid" from the client id. Each getter is a static call preceded by a bare getInstance() call whose result is discarded. That looks odd, but I keep it, since getInstance() may do lazy setup and the JS bridge and gift parser use the same shape.

The task is a pure rename. I'll swap AccountManager2 for LoginManager on every line and keep the empty-to-"0" fallbacks, the sidType value and the call order unchanged. Other files change along with this one: the JS bridge (including its import), the script info and script detail window, the base web page fragment, and the gift parser. Any other remaining AccountManager2 references still need a search so the build compiles. A test should confirm that with an empty sid or ticket the cookies still read "0", and that sdksid, serviceTicket and ucid otherwise match the login manager's values.